The in-app web screen is broken in three ways. When the sync address is on an "api." host, the page URL comes out malformed instead of pointing at the site host. The screen's decision to close ignores what the page asks for: values read from the page arrive as JSON with quotes, so a sync flag of "1" is never recognised, and the close check is inverted, so it can close when nothing asks it to. Cancelling the photo or album picker also never answers the page, which leaves the upload stuck. All three should work, and tests should cover them.

Today WebViewActivity builds its address by taking AppVariables.baseURL plus the path and replacing "://api." with an empty string. That removes the scheme separator along with the subdomain, so an address on an api host loses its "://" and the WebView gets something it cannot load. The intent is plainly to move from the api host to the site host, so the replacement should be "://". That keeps "http://" and drops only "api.".

checkWebState reads the hidden fields with evaluateJavascript. I think the fields in question are Main_hiddenBackToList, Main_hiddenBackToListFromECT, Main_hiddenSyncFlag, Main_hiddenSubmitToList and Main_hiddenGoBack, plus one more read, since processAfterLoaded waits for a count of 6. The WebView returns each result as JSON. A missing field comes back as the bare token null, but a text value comes back wrapped in quotes. So backIndicate ends up holding a quoted string, and syncFlag compares "\"1\"" with "1" and is never true. The fix is to strip the surrounding quotes after the existing trim in each callback, while keeping the check that skips the bare "null". I prefer removeSurrounding over parsing JSON because it leaves unquoted values alone and needs no new dependency.

The second cause is in processAfterLoaded. It returns early when backIndicate is not empty, which is the reverse of what the page means. An empty back field should keep the screen open, and a value should let it go on to close. So the guard should return when backIndicate is empty. Together with quote stripping, an empty field arrives as "" and stays open, and "1" arrives as 1 and proceeds. Whether flagCountIndicate and backIndicate are reset for each page load still needs a look. The test reloads the page three times and expects the last load to close, so I am counting on that reset.

For the file chooser, onActivityResult only delivers to fileCallback on the success branch. On cancel it falls through to super, and the page's callback is never answered. WebView expects exactly one answer per chooser, so the next chooser may not open. On the other branch, for REQUEST_SELECT_FILE or REQUEST_IMAGE_CAPTURE, I will deliver null and clear the callback. Checking the request codes keeps unrelated results from consuming it.

Robolectric's ShadowWebView does not run scripts, so the test needs a shadow subclass registered with @Config. It will collect each ValueCallback passed to evaluateJavascript and still call the parent. A helper will clear the collected callbacks, fire onPageFinished on the webViewClient with the last loaded URL, and answer the callbacks in order with given JSON values. Any callback without a value gets "null", and extra values are ignored.

The test should pin down four things. The loaded URL starts with the plain host and port once the sync URL uses an api host. A page with no back fields keeps the screen open. A page with every field set to an empty quoted string keeps it open. A quoted "1" in the first field finishes the activity. In the existing upload test I will cancel the album picker and assert that the callback receives null, seeding it with a non-null array first so the assertion means something.